The dialog's setup code registers itself as a listener on the SSL checkbox and the port text field through explicit casts to the listener interfaces. These casts are redundant, and one import is left that only they use, so compilers and IDEs flag warnings. Clean this up with no change in behaviour.

Right now `HLSSLCheck.addItemListener` receives `this` cast to `ItemListener`, and `HLPortText.addKeyListener` receives `this` cast to `KeyListener`. The dialog must already be of both types, either directly or probably through `OiifpWizPanel`, or it couldn't receive the item and key events its handlers expect. That makes both casts no-ops that only add noise. The `java.awt.event.KeyListener` import exists only for its cast. `ItemListener` appears elsewhere, probably in the class's implements clause, so its import stays. I still need to confirm nothing else in the file uses `KeyListener` by its simple name before I drop the import.

I'll pass `this` directly. I'm not adding `implements` clauses or wrapping the listeners in adapters, because the type relationship already holds and the handlers keep working unchanged. Removing the casts also turns a possible runtime ClassCastException into a compile-time check. No other file needs to change. No new test is needed. A successful compile without the import, plus the existing checkbox behaviour (unchecked keeps `HLPortText` enabled) and key handling on the port field, confirms nothing shifted.